Stored EULA/terms files get wiped whenever any unrelated file arrives, such as a card-art image or a bug report. Only an incoming `_EULA.txt` file should replace the stored terms, so the user's accepted terms stay available. Card-art finishing should also match file names correctly.

Right now, in the receiver's directory setup, the else branch runs `FileTnCUtils.clearEulaDirectory` whenever the directory already exists, whatever the file is. On the item-manager side, `handleDataItem` also clears the EULA directory for every incoming data item before any matching. So a card-art transfer wipes the terms. I'll narrow the receiver branch to fire only when `fullFileName` ends with "_EULA.txt". In the item manager, I'll move the clear into the EULA branch so it sits next to the directory selection. I'm keeping the existing suffix check rather than adding a new classification helper, because both files already key on "_EULA.txt".

Separately, `finishCardArtTransfer` strips a trailing "_…" timestamp from fName. `stripPath` already removes that timestamp. Stripping again would cut the name at the last underscore in a legitimate name, or just log a warning when there is none. So I'll drop the second strip and use fName as received. Tests should check three things. A card-art or ReportBug transfer leaves existing EULA files intact. A `_EULA.txt` transfer clears them. A card-art name containing an underscore, like "my_card.png", still matches its fileName.